Builds warn about redundant spread operators wherever state colors are declared or looked up, e.g. `colorStates = *intArrayOf(...)` in this preview text-color setup. These calls should compile cleanly and read plainly, with every state-to-color mapping left exactly as it is.

This object fills a `MarketStateColors.Builder` with four entries. GRAY is for selected while disabled, where the negative id means enabled must be absent. LTGRAY is for disabled, GREEN is for selected, and RED is the fallback with no states. The three state-bearing entries pass a freshly built `intArrayOf(...)` through `*` into the named `colorStates` argument, which is probably a vararg of Int. Spreading into a named vararg is what the compiler flags as redundant, since the array can be passed directly in named form. So I drop the `*` and keep the named argument and the array. The same pattern appears in the background-color preview and the choice-button mapping. Positional `colorFor(*intArrayOf(x))` calls elsewhere become plain `colorFor(x)`.

Nothing about resolution should move. The ids, their signs and the entry order, including RED staying last as the catch-all, all stay the same. A test should check that selected plus disabled still resolves to GRAY, disabled alone to LTGRAY, selected to GREEN, and an empty state to RED.